The social feed's paging misbehaves in two places. On the Country tab, a user with no known country gets a broken load instead of an empty list. On the Local tab, the choice between city and region is never remembered, so the next page may use a different query than the first. The level that served a page should stay fixed for later pages, and the first load should work when there is no prior level.

In the COUNTRY branch, `query` comes from `location?.country?.let { ... }`, so it is null when the country is unknown, and that null still goes into `getPostsExecuteQuery`. The simplest fix is to return an empty list through `posts` and exit early. That matches what the caller expects from a feed with nothing to show, and no query has to be built.

In the local branch, after counting city posts we compute `localLevel`. We then compare it with `lastLocalLocationUsed`. On the first page that value is probably null, and null still differs from the computed level. So the else path runs and forces the region query even when the city count would have picked city. The comparison has to skip null.

When we do override the level, `localLevel` must be updated too, so it names the query we actually run. The chosen level also has to be reported through `newLastLocalLocationUsed`, which the caller feeds back in for the next page. Otherwise it is never carried forward, and the comment's promise that lastDoc stays a cursor into the query that produced it does not hold. The failure path always uses the region query, so it should report "region".

Tests should cover these cases:
- No country gives an empty result.
- A first page with a null previous level uses the computed level and reports it.
- A later page keeps the reported level even when the count changes.
- A count failure reports region.